Our hand-written Apollo adapters still serialize through the project's own JsonWriter2 type, which is inconsistent with the Adapter interface they implement. They should use Apollo's standard JsonWriter so they line up with the library, keep compiling against it, and drop the duplicate writer.

PageAdapter2 implements Adapter<MenuItemsFields>. Its toJson takes a JsonWriter2, imported from a local json package, while fromJson already takes Apollo's JsonReader. The same split shows up across the sibling adapters (ThumbnailNodeAdapter, TocStyleAdapter, CatalogAdapter and others), and some of them import the type from app.json rather than json. The fix is the same everywhere: import com.apollographql.apollo3.api.json.JsonWriter and use it as the toJson writer parameter, so the override matches the library's Adapter signature. I could keep JsonWriter2 and adapt it to the library type, but that only keeps a parallel abstraction alive.

The method bodies stay as they are. The calls to writer.name, writer.value and StringAdapter.toJson should resolve against Apollo's JsonWriter, but that still needs a compile check. Any other file still referencing JsonWriter2 has to be switched too before the local class can go. A round-trip test that serializes a MenuItemsFields and reads it back should give the same fields, including id and sortIndex.